The shared util library has several overlapping ways to build an image URL and to load an image into a view (ImageUrlUtils, UrlUtil.getUrl, ImageLoader.loadImage, displayImage). Adapters pick among them inconsistently. Each adapter, including the recommended-products list, should load images through one consistent URL-and-loading path, with the same placeholders as before.

RecommendProAdapter builds each product's cover URL with ImageUrlUtils.buildImageUrl(product.getCover(), AppConstants.IMAGE_SPEC). It wraps the result in Uri.parse and hands it to ImageLoader.loadImage with the common_img_loading and common_img_noimage placeholders. Other adapters do the same job through buildImagePath, UrlUtil.getUrl, or displayImage. I want one URL resolver on UrlUtil and one general loader on ImageLoader, and every call site should use them. Only the helper names change here. The price, name and city binding stays as it is, and so do the placeholders and IMAGE_SPEC. I keep the Uri.parse wrapping because other adapters pass a plain string, and the general loader probably takes either form. That should be confirmed.

An empty or missing cover is the case I need to check. Uri.parse cannot take null, so I have to confirm what the new resolver returns for null or blank input. Every remaining ImageUrlUtils caller has to move over before that class can go. A test should check that the resolved URL for a given cover and IMAGE_SPEC matches what buildImageUrl produced. It should also check that the loading and error drawables still appear.